The line detail screen's binding class is hard to read next to its sibling binding classes. Its constructor copies every view into a throwaway local before assigning the field, and each tag clear carries a redundant cast. Its overrides use meaningless parameter names such as i, i2 and obj, so a reader cannot tell which number is the local field slot, the field id or the variable id. I want this class to read like the other binding implementations in the app, with descriptive parameter names and direct assignments. Runtime behaviour must stay exactly the same.

Today the constructor of FragmentLineDetailBindingImpl handles each of the sixteen bound views the same way. It casts bindings[n] into a temporary such as textView3 or linearLayout2, assigns that temporary to mboundViewN, and clears the tag with setTag(null as Any?). realTimeRecyclerView gets the same cast-null call. The temporaries and the casts do nothing: the field is assigned once, and setTag with a single argument only takes an object, so a bare null resolves to it. The numbered names also hide the link between field and slot, which is the only thing a reader needs here.

The overrides have the same naming problem. _internalCallbackOnClick takes i even though its comment says the id is not checked. onFieldChange takes (i, obj, i2) and passes i2 on to each onChangeViewModel* helper. setVariable takes (i, obj) and compares it against 9 for the page and 17 for the view model. Sibling classes already use clearer names: ItemDayWeatherBindingImpl's onFieldChange uses localFieldId and fieldId, and I am aligning its setVariable to (variableId, variable) as part of the same cleanup. So I'm renaming here to sourceId, (localFieldId, obj, fieldId) and (variableId, variable). sourceId probably matches the click-callback interface's own meaning, but I should confirm that against its declaration. The bodies keep their structure. The when over localFieldId still maps 0 through 4 to the same helpers and returns false otherwise. setVariable still returns false for anything other than 9 or 17.

I could also collapse setVariable into a when expression, or move the tag clearing into a loop over the bindings array. I'm not doing either. A loop would mix the typed field assignments with untyped indexing. Rewriting control flow makes the cleanup harder to review and risks changing the return value for the odd id. Direct per-field assignment reads one line per slot and matches how FragmentAddPassengerBindingImpl and the item bindings are written. The companion's sIncludes becomes a typed declaration initialised to null rather than a cast null. That is the same value, stated the normal Kotlin way.

Edge cases are few because nothing semantic moves. The casts on bindings[n] stay non-null for the bound views, so a wrong or missing view still fails at construction as before. Slots 16 and 18 in the superclass call keep their nullable RecyclerView casts, and the slot order in the constructor is unchanged. The order of setRootTag, creating mCallback16 with id 1, and invalidateAll must stay as it is, because invalidateAll requests a rebind that may reach the callback field.

The other binding classes get the same treatment, so the project is consistent rather than only this file. That means renaming the os and variables constructor parameters to bindings, writing -1L for the initial dirty flags, simplifying hasPendingBindings, and giving clearer names to locals like the seat-name checks in ItemAddPassengerBindingImpl. Any callers use positional arguments through the data binding framework, so the renames should not ripple outward, but a project-wide build will confirm that.

A test should pin the behaviour that must not drift. After construction, each mboundView and realTimeRecyclerView has a null tag. setVariable returns true for ids 9 and 17 and sets the page or view model, and returns false for any other id. onFieldChange returns false for a local field id outside 0 to 4. A click on the callback with no page set does nothing.